The text sticker view model exposes its stream of text box changes as "history". It is not a history. It emits single events, one per edit, where a non-empty text adds or updates a box and an empty text removes one. The names should say this, so that callers and the fragment read correctly and nobody expects undo or replay behaviour.

Today `TextStickerViewModel` holds a `SingleEventLiveData<TextElement>` named `textElementHistory` and exposes it through `getHistory()`. `addTextElement` stores only the first element seen for each id, but it emits every element it receives. Observers therefore get one event per edit and nothing more. No past edits are kept in that stream. The fragment also calls its reference `fragmentViewModel`, which gives no hint of which of its two shared view models it means. I want to rename the field to `textElementEdits`, the getter to `getTextElementEdits()`, and the fragment property to `textStickerViewModel`. I also want to update the comment in `addTextElement`.

This is a pure rename, so behaviour stays the same. Every caller of `getHistory()` has to move to the new name. That includes the second `AdditionalStuffFragment`, which observes through `editorViewModel`. Anything else that calls it probably needs a project-wide search. No new tests are needed. Existing tests that observe edits only need the new getter name and should still see an add for non-empty text and a removal for empty text.